The form-content lambda that forwards to SaleComposables.showLabeledTextField stores and passes its arguments under types that do not match what a Compose text field expects. The modifiers are typed as Modifier2, the keyboard actions as OrderFlow, and the visual transformation as CategorySection. Callers that hold ordinary Compose values cannot build this lambda without awkward casts, and the types mislead anyone reading the code. The lambda should accept and forward the real Compose modifier, keyboard-actions and visual-transformation types, so it lines up with the composable it calls and with the other form lambdas being fixed alongside it.

FormContentLambda is a Function2 that captures every parameter of a labeled text field, including two modifiers, value and onValueChange, label, enabled and read-only flags, three Function2 content slots, keyboard options, an action holder, a text style, singleLine, isError, a transformation, showLabel, supporting text and three int flag words. When it is invoked with a composer, it updates the changed flags and calls SaleComposables.showLabeledTextField with all of them in order. The constructor parameters and fields use Modifier2 for both modifiers, OrderFlow for the slot right after KeyboardOptions, and CategorySection for the slot after isError. By position and neighbours, these slots are clearly a Modifier, KeyboardActions and VisualTransformation. The names OrderFlow and CategorySection have no clear meaning here.

The fix is to retype those fields and constructor parameters to androidx.compose.ui.Modifier, androidx.compose.foundation.text.KeyboardActions and androidx.compose.ui.text.input.VisualTransformation, and to swap the imports to match. Casting at the call site would only hide the mismatch, and a wrapper type would add another indirection. I am keeping the field names orderFlow and categorySection for now, even though they are poor. Renaming them would spread into every place that reads those public fields, and this change is about types only. The comment that mentions "two Modifier2 values" needs to say Modifier so it stays accurate.

The same pattern shows up elsewhere. ListFormLambda gets the same Modifier and KeyboardActions treatment, and its value becomes TextFieldValue. FieldUpdateLambda's style becomes Modifier. The supplier invokers change their slot type to SupplierCreateState. I still need to check that showLabeledTextField's own signature takes these Compose types, probably after its matching update. I also need to check that every place that constructs FormContentLambda passes the right values, because those callers will stop compiling if they still hand in the old types.

Retyping does not remove the core hazard the comment warns about. The two Modifier values, the three Function2 slots and the runs of adjacent booleans share types, so a swapped argument still compiles. A test should therefore build the lambda with distinguishable values in every slot and invoke it. It should confirm that showLabeledTextField receives each one in the matching position, and that the flag words pass through updateChangedFlags while defaults is passed unchanged.